The non-main search screen no longer builds against the search components it relies on. The goods-list view model, the goods-list fragment factory, the share-promotion dialog and the gift-promotion check have changed their property and parameter names and nullability, but this screen still uses the old ones. Sibling screens (classification and main search) are being brought in line at the same time. The screen should compile again and behave exactly as it does now: the same filtering flags on entry, the same coupon and promotion arguments, and the same refresh behaviour when filters change.

This fragment talks to `mSearchGoodsShowViewModel` in several places. On entry it clears `needFiltrate` when `i_fromTag` is "PromotionTAG" or "CouponTAG", and it always clears `needMatchBrand` and `needFilterCate`. It builds one `SearchGoodsShowFragment` through `newInstance`, passing true only for coupon entries and the exclusive promotion id (or 0) as `promotionId`. It opens `SharePromotionPageDialog` with `promotionSearchResult`. It calls `notifyAllDataSetChanged` with named arguments `openFilter`, `updateFilter` and `notifyTitle`. None of those names match what the view model, fragment and dialog expose now. The flags are boolean properties with an `is` prefix (`isNeedFiltrate`, `isNeedMatchBrand`, `isNeedFilterCate`). The factory parameter is `exclusivePromotionId`, the dialog parameter is `searchData`, and the three notify flags are `isDrawer`, `isFilterShortCut` and `isFilterCate`.

The fix is a rename at each call site, not a change of meaning. I keep every value as it is: false for the three flags, the same `?: 0` fallback for the promotion id, and the same `searchResult.value!!` for the dialog. The notify mapping is positional. `openFilter` goes to `isDrawer`, `updateFilter` goes to `isFilterShortCut`, and `notifyTitle` goes to `isFilterCate`. I still need to look at the view model's signature to confirm that this order is the one it declares. The other option is to add deprecated aliases with the old names to the view model. But the classification and main search screens are moving to the new names in the same pass, so aliases would only leave two vocabularies around.

The direct-match branch needs care. It currently passes `openFilter = false, updateFilter = true` and then a bare positional `true`. That third argument lands in the third slot. I give it its name, `isFilterCate = true`, so that a future reordering cannot shift it silently. The two drawer paths, close-with-changed-selection and sub-filter pick, both become `isDrawer = true, isFilterShortCut = true, isFilterCate = false`. Only the first one still chains `notifyFiltrateSort(true)` before `refresh(true)`, so the difference between them is kept, as the existing comment says.

The gift check also needs attention. `Promotion.isGiftPromotion` no longer accepts a nullable `saType`, so `result.buyGift?.saType` does not type-check. `buyGift` is tested for null just before, in the same condition, but it is probably a mutable property, so a smart cast does not apply. Using `buyGift!!.saType` there states what the left side of the `&&` already guarantees. Adding an extra local variable would work too, but it adds nothing for a single read in one expression. If `saType` itself can be null, that is for `isGiftPromotion` to handle. I should check its declared parameter type.

Elsewhere, `ClassificationMainFragment` needs the same `notifyAllDataSetChanged` renames. Its ids now need `toLong()` where they are compared with or assigned to the `Long` ids on the search view model, and it selects items through `setSelected(true)`. `SearchShowFragment` switches from getter and setter calls to property syntax on the sub-filter data. Any other caller of these view model members or of `newInstance` with `promotionId` probably needs a search across the project too.

A test should check the entry flags. Both promotion and coupon tags should leave filtering off, while brand matching and category filtering are cleared for every tag. It should check that only coupon entries create the goods fragment with true, and that a missing exclusive promotion id arrives as 0. It should also check the refresh path of each filter event: the direct match sets `isFilterShortCut` and `isFilterCate` but not `isDrawer`, as before, a changed drawer selection re-sorts and refreshes, and a sub-filter pick refreshes without re-sorting.